The view bindings in ListModuleFragment and the generated binding classes refer to view ids through R.ViewIds rather than the standard R.id class where Android resource ids live. These references need to point at the real id resources so the project builds and the views bind.

ListModuleFragment declares its Butter Knife fields with @BindView pointing at R.ViewIds.refreshLayout, rv_record, ll_refresh and tv_empty_view. The matching ListModuleFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. ClassRecordByTeacherDetailActivity_ViewBinding and OrgClassImageClassDetailActivity_ViewBinding use the same pattern. Android places view ids in R.id, so R.ViewIds is an unclear name that probably does not resolve in the generated resource class. If it doesn't, these bindings fail to compile.

I'll point every reference at R.id and keep the identifiers, field names and view types unchanged. Keeping the fields and their binding classes in step matters, because findRequiredViewAsType throws at runtime if an id is missing or the view has a different type. Other fragments and activities probably use the same pattern, so I need to search the whole project for any remaining R.ViewIds use. A test should check that the project compiles and that each screen inflates with all its required views bound, without throwing.